Several activities are cluttered with leftover boilerplate: explicit casts on every `findViewById` call, a redundant cast of the invoice page to a view group, and fully qualified names such as `android.util.Log`, `android.view.View`, the Apache POI cell classes and `java.lang.String` where the short names would do. Lint and IDE warnings pile up, and the view binding code is harder to read and review than it needs to be. The code should be tidied so these warnings go away and the screens read more cleanly. Nothing that users see or that the app does should change.

In the transaction detail screen's setup, most view lookups carry an explicit cast. Examples are `(RelativeLayout)` on `invoicePage`, `(TextView)` on the shop and customer fields, `(EditText)` on `invoiceDate`, `(ImageView)` on `profile` and `stempel`, `(Fabb)` on `fabb`, `(ImageButton)` on `kembali`, and `(Button)` on the two zoom buttons. A few neighbours such as `invoiceNo`, `description1` and `description3` already go without one. So the file mixes the two styles. The casts are leftovers from before `findViewById` became generic. It now infers its return type from the variable it is assigned to, and the IDE flags every one of these casts as redundant.

I plan to drop the casts and let inference do the work. The runtime behaviour stays exactly the same. The generic method still performs an unchecked cast to the target type. If a layout id ever points at a different kind of view, it fails with the same ClassCastException at the same point. So the fields' declared types are what tie the code to the layout, not the casts. The comment above the block currently says "the casts below rely on the layout's view types". I will reword it so it talks about the fields rather than casts that will no longer be there. The rest of it is still true.

Two other spots in the same file need attention. First, `findAllTextViews((ViewGroup) invoicePage)` casts a field that is probably declared as `RelativeLayout`, given how it is assigned. That is already a `ViewGroup`, so the cast adds nothing, and I will pass the field directly. I should still confirm the declared type before relying on that. Second, the catch block in the autocomplete code calls `android.util.Log.e` by its full name. I will shorten it to `Log.e`. That only compiles if `android.util.Log` is imported in this file, so I need to check the imports and add it if it is missing. If some other `Log` class is imported instead, the short name would resolve to the wrong class.

The same cleanup fits the neighbouring files, so I will do them together rather than leave the project half tidied. The about screen has a `(Button)` cast on `home`. The chart report activity spells out `android.view.View` for the edge-to-edge lookup and for every visibility toggle. It also spells out `org.apache.poi.ss.usermodel.Cell` and `CellType` throughout `getCellValueAsString`. These need the matching imports, and I must make sure no other `Cell` type is already imported there. In the large value formatter, `java.lang.String.format` can become Kotlin's `String.format`. That formats with the default locale just as the Java call does, so the comma-to-period replacement after it keeps its purpose and its result.

I considered leaving the casts in place and just silencing the warning. That keeps the noise in the code and does nothing for readability, so I rejected it. Moving all of these screens to view binding would be the larger, more modern step. But it touches layouts and build configuration, and that is too much for what is meant to be a pure tidy-up with no behaviour change.

Since nothing observable should change, the check is mainly that everything compiles and each screen still inflates and behaves as before. On the transaction detail screen, the zoom buttons should still scale the fonts through `adjustAllFonts`. The stamp should start hidden, and the three-action fab should still work. On the chart report, the no-data message should still swap with the chart. A unit test worth keeping is one that pins the formatter's output, such as turning 2.5 into "2.5". Running it under a locale that uses a comma decimal separator would confirm that the switch to Kotlin's `String.format` did not change the result.